Today, placing picked stickers means every caller hands StickerItem a factory function that builds each sticker's listener from the sticker and its bitmap. The sticker-placement helper should just place the picked stickers, keep the view and bitmap lists in step, and return the new current sticker. Each screen (mirror, collage) should attach its own listener afterwards. This keeps the helper's signature simpler and removes the function-type dependency.

Right now placePicked takes a BiFunction<StickerItem, Bitmap, StickerViewListener> and calls it once per new sticker, right after adding the view to parent and before appending it to views and bitmaps. MirrorNewActivity and CollageActivity each pass a lambda that builds their own callback type. That couples the helper to a factory shape for no real gain, so I want to drop the parameter and the BiFunction import, and say in the javadoc that the caller gives each new sticker its listener.

Callers can do this without the helper's help because placePicked appends to views and bitmaps in matching order. Each caller records stickerViews.size() before the call, then walks from that index to the end and sets the listener with the view and bitmap at the same index. Both callers have to change together, since the old signature stops compiling. One edge to keep in mind is that listeners now attach after the whole loop runs, including the edit-state handoff to the last sticker, not during it. That probably doesn't matter for touch handling, but it still needs a look. A test should pin down that every newly added sticker ends up with a listener tied to its own bitmap, and that earlier stickers keep theirs.